The JSON parameter resolver has two problems. A controller parameter declared as a Set, or any collection other than a list, cannot be filled from the JSON body. Also, any string value that contains dollar signs, such as "a$b$c", is treated as a reference to a session attribute and gets mangled. Collection parameters should bind to their declared type. Dollar signs should be read as data unless the whole JSON string has the form "$key$".

In JsonParamsWebArgumentResolver the scan for session placeholders takes any text between two dollar signs as a key, looks it up in the session, and replaces it, with an empty string when the attribute is missing. So a value like "a$b$c" loses its inner part. A placeholder only makes sense when the entire JSON string is "$key$". Before the lookup I check three things: the opening dollar is preceded by a quote, the closing dollar is followed by a quote, and the key itself contains no quote. If any check fails, I set end back to start and continue the scan, so the second dollar can still open a real placeholder. I also guard start == 0 and end+1 == length so reading the neighbouring characters cannot go out of range.

For collections, the type is built with CollectionType.construct(ArrayList.class, ...). Jackson then produces an ArrayList, which cannot be assigned to a Set parameter. Using the declared clazz instead lets Jackson pick a suitable concrete type for interfaces like Set or List. After that the ArrayList import is unused. The tests should add a /set endpoint taking Set<Item>, plus a /list case whose extra field "tag" holds "a$b$c", so that both paths are pinned down alongside the existing placeholder cases.